The appointment organization screen cannot get its view model from the support chat component. The component has no injection entry for that fragment, so its view model factory is never set. The screen must be injectable from the support chat graph so it can load a token and launch the appointment scenario.

Today SupportChatComponentImpl injects only SupportChatFragment. It pulls the logger, launch starter, analytics, router and items from SupportChatDependencies through Provider lambdas wrapped in Checks.requireNonNullFromComponent. PinCodeViewModel3 also needs an AuthRepository2, and the dependencies have nothing to supply it. So I add an authRepository2Provider built the same way from d.getAuthRepository2(). In the app-level dependencies implementation I override that getter to return the existing authRepository. Then I add an inject(AppointmentOrganizationFragment) override that sets fragment.viewModelFactory to a lambda building PinCodeViewModel3 from the providers. The component interface probably needs the matching inject declaration; I still need to check it.

I use a lambda rather than a separate factory class because PinCodeViewModel3.Factory has the single create() method. This only works if Factory can be used as a functional interface, so that needs a look. The fragment also has to switch from Factory2 to Factory. Calling the providers inside the lambda means each create() fetches the dependencies again, and a missing one only fails with the non-null check when the view model is built. A test should inject a fragment, call create(), and check that the view model comes back with the auth repository wired in.